The Me → 签到 (daily sign-in) screen has no test. We need coverage that signing in today works and is recorded, that the month calendar shows today as signed, and that a second sign-in the same day is refused. This keeps the credit sign-in flow from silently breaking.

The credit shop test class already has the setup a sign-in test needs. login waits for the startup API token, then puts the server's token and first user in place. openFromMe builds MainActivity, switches to the Me tab and follows a tap on a given id. toast reads the text of the latest toast. All three are package-private statics, and the new sign-in test belongs in a different package, so it cannot reach them. I could copy them into the new test or move them into AppTestBase. Moving them would mean touching the shared base class and every user of it. Copying would duplicate login logic that must stay in step with how SplashActivity and UserLoginActivity leave state behind. The smallest change is to make the three methods public, which leaves their bodies and behaviour as they are.

The new test should pin down four things. The page title shows a year. The button becomes "已签到" and is disabled after one click. The server's sign list for user "1" grows by exactly one. On reopening, today is marked in signedDays, and a forced second sign-in gives the "今天已经签到过了" toast without changing the count.